Two small readability problems in LuxHostService. In updateUIForLuxComponents, the controller instance is held in a terse local name, ctrlInst. It reads poorly next to the property it comes from. In the code that swaps a component for a placeholder, the client properties are set with the Java boxed Boolean.TRUE rather than idiomatic Kotlin. I want both cleaned up so the file reads consistently, with no change in behaviour.

Right now updateUIForLuxComponents reads LuxHostConnection.controllerInstance into a local called ctrlInst. If it is null, it logs a trace and returns. Otherwise it runs the component-tree UI update for every live adapter's window inside ClientId.withExplicitClientId, using ctrlInst.session.clientId. The abbreviation buys nothing. Renaming the local to controllerInstance matches the property name, and Kotlin's smart cast on the null check still applies to the renamed val, so the later session access compiles as before. The encoded trace strings and the key stay as they are. I don't try to read them.

In the placeholder-swap code, putClientProperty receives java.lang.Boolean.TRUE for both the component and the placeholder. Passing the Kotlin literal true gets autoboxed to the same java.lang.Boolean.TRUE when it goes into the Any? parameter. Anything reading these properties back, whether by equals or by identity against Boolean.TRUE, should therefore see the same value. It is still worth a quick check of readers elsewhere in the project. No other code needs to change. A test would only need to confirm that both properties still read back as Boolean.TRUE after the swap.